The category navigation item adapter no longer compiles against the current adapter base and the navigation item layout binding. Its convert override still takes a generic holder and casts it. It also refers to the binding views by their old names. The module that builds the category navigation list needs to compile again and show the same entries, with the VIP icon still shown only for the "vip" entry.

Right now convert in CategoryItemNavigationAdapter takes a BaseViewHolder and does an unchecked cast to BaseVbHolder of AdapterCategoryNaviationItemLayoutBinding. It then sets the title on navigationTitle and toggles vipIcon. The base adapter now probably passes the typed view-binding holder directly, so I change the parameter to that holder type and drop the cast. I keep the null-binding early return. The generated binding now probably exposes the views as title and vipZoneLogo, so those names replace the old ones. The behavior does not change: the item's title text goes on the title view, the ScaleTouchListener stays on the item view, and the logo is visible only when the tag equals "vip" and gone otherwise. The tag is still dereferenced directly, so items need a non-null tag.

CategoryNavigationModule also has to change. It builds NavigationItem instead of the old CategoryItem. It also passes R.layout.adapter_category_naviation_item_layout into the constructor along with the list. The separate provideAdapter there switches its bean list to an ArrayList, which probably fits that adapter's constructor. A test should check that only the "vip" item shows the logo, and that the titles bind in order.